The address autocomplete suggestion diff callback extends a base class imported from an unclear package `e0` and overrides methods named only `a` and `b`. It should extend the standard AndroidX RecyclerView DiffUtil item callback, so the list adapter builds against the real library and its intent is readable.

Right now AddressItemDiffCallback extends an ItemCallback imported from `e0` and overrides two boolean methods, `a` and `b`. Each casts both arguments to AddressSuggestion and compares them with full equals. The names give no hint which is the identity check and which is the contents check, and nothing ties the class to the RecyclerView diffing machinery the adapter probably expects. I'm pointing the import at androidx.recyclerview.widget.DiffUtil.ItemCallback and renaming the overrides to areItemsTheSame and areContentsTheSame, with their bodies unchanged. I'm assuming `a` maps to areItemsTheSame and `b` to areContentsTheSame. Since both bodies are identical, getting that mapping wrong would not change behavior.

I'm leaving the equality semantics alone. The class comment already says any field change makes a different item. A stable key for areItemsTheSame could come later, but that would be a behavior change. I still need to check that the adapter and any other files referencing the `e0` type now use the AndroidX class, and that the recyclerview dependency is declared. A test should confirm that INSTANCE reports equal suggestions as the same item and same contents, and that suggestions differing in any single field are reported as different by both methods.